The options menu's Attach item opens the attached-folders dialog regardless of whether the server's group policy forbids client attaching. It should check that policy first. If attaching is disabled it should refuse with an "Attach / Failed" message, and otherwise it should go straight to the folder picker. The Task Manager item should open as a page in the main view rather than as a dialog.

Today menu_attach builds an AttachedFolders fragment and calls manage() on the support FragmentManager, so the policy is never consulted. I want to fetch the group policy asynchronously, and AttachedFolders.CheckDisableAttachAsyncTask, with its listener, already fits that job. On success I parse getDisableattach() with Boolean.parseBoolean. When it is true I route through onFail, so that a policy refusal and a failed fetch both show msbox(getString(R.string.attach), getString(R.string.failed)). Otherwise I call choseAttachFolder(), which launches the tree picker. Treating a failed fetch as a refusal is deliberate: if the policy cannot be read, the user should not be able to attach.

For menu_taskman I replace the TaskManagerUI dialog with mThisActivity.setCurrentDir("@taskman"). That route still needs a check to confirm it renders TaskManagerUI as a page. The tests should drive both items through clickMenuItem. They should wait for the picker intent. When DisableClientAttach is "True" they should assert the Attach/Failed alert and that no activity was started for a result.